The logging in the cart-creation response handler, and across the app, calls single-letter Timber methods whose severity is unclear. Each message should be logged through Timber's standard debug, warning and error calls, so levels are readable and filtering works as expected.

In CreateCartResponseHandler, handleResponse logs every response with Timber.a. When the status is not a success, it logs a second message with Timber.c. These single-letter names do not say what level they log at, and they are probably not part of Timber's standard surface. I will switch the first call to Timber.d, because dumping a response is debug noise. I will switch the failure message to Timber.w, because a missing cart is a handled condition and not a crash. The cart logic stays as it is: cartId still comes from CartId via asLong(0L) on success, and otherwise stays at the 0 that means no cart.

I considered giving each message its own level. Instead I apply one fixed mapping everywhere: a becomes d, b becomes e, and c becomes w. Other handlers, listeners, fragments and helpers use the same calls, so they change the same way, including the overloads that take an exception as the first argument. Any remaining single-letter Timber calls still need a search. A test could plant a Timber tree and check the priorities: DEBUG for the response dump, and WARN when the status is unsuccessful.